The ad screen's info bottom sheet has a privacy policy button and a system info button, but tapping either does nothing. Users who open the sheet to learn who serves the ad, or to read the privacy policy, hit a dead end. The privacy policy button should open the address the host app declares in its manifest meta-data under io.privonor.wave.PrivacyPolicyUrl. The system info button should show a simple page listing the shown ad's id, placement, bidder and app id, the SDK's user id, and the device model and Android version.

Today WaveAdViewActivity wires, besides the skip and close buttons, only the info icon, which shows the bottom sheet, and the sheet's close button, which hides it. buttonPrivacyPolicy and buttonSystemInfo in the bottom sheet container have no listeners, so tapping them does nothing. What is missing is a screen to show a web page or some HTML, and click handlers that feed it.

I'm adding a small InfoActivity with one WebView. It loads a URL if the intent carries one and otherwise renders an HTML string. One screen covers both buttons, which is simpler than two screens. Sending the privacy policy to an external browser was another option. Keeping it in-app matches the system info page and keeps the ad flow together. The privacy policy address comes from the application's manifest meta-data, read through packageManager.getApplicationInfo with GET_META_DATA. That lets each host app set its own URL without an SDK API call. If the meta-data or the key is absent, the value is null. InfoActivity then falls back to the HTML branch, and an empty page shows instead of a crash. I'll probably leave it at that rather than hiding the button.

The system info page is built from ad.id, placementId, bidderName, appId, the user id from userProfileStore, Build.MODEL and Build.VERSION.RELEASE. Each value comes from ad data or the device, so I pass it through TextUtils.htmlEncode to keep stray markup from breaking the page. Wrapping it in a string template also turns any null into text instead of failing. The page is loaded with loadDataWithBaseURL and a null base. The new activity must be declared in the SDK manifest, with a layout holding a WebView called info_webview. Those live in other files that I still need to check.

The test loads an interstitial and opens the sheet. It sets the privacy policy meta-data through the Robolectric package manager shadow, taps each button, and checks the next started activity is InfoActivity. It then builds that activity and inspects its WebView shadow. The privacy button should leave lastLoadedUrl equal to the configured address. The system info button should produce loaded data containing the ad id, placement, bidder, advertised app id, user id and device model.